The hand-written binding classes look up their child views through an app-specific recursive helper in app.util4.AppUtils. Bindings like CancelPaymentBinding should instead find children the way standard AndroidX view binding does. That keeps them consistent with the library and removes the dependence on the custom helper.

Right now CancelPaymentBinding.bind calls AppUtils.findViewByIdRecursive(R.id.cancelPaymentButton, view), casts the result to MsTextView, and returns a binding only when the result is non-null, casting the root to LinearLayout. The same pattern repeats across the other bindings. The helper takes its arguments in id-then-view order. Its exact search semantics still need a check against findChildViewById. Most of the binding classes already implement androidx ViewBinding, and the same library provides ViewBindings.findChildViewById(view, id), so I'm switching to that and dropping the AppUtils import.

Note the argument order flips to view first, then id. Each call site needs care so the id doesn't end up in the wrong slot. The null check and the LinearLayout cast stay exactly as they are. Other bindings get the same treatment, and SettingItemBinding also moves from R$id and a plain viewbinding.ViewBinding import to R.id and androidx imports. A test should bind a layout that contains cancelPaymentButton and one that lacks it, confirming the found view and the failure path.